In the feedback conversation list, attachment thumbnails sometimes show up on the wrong message after scrolling, because rows get recycled while images are still loading. Tapping such a thumbnail can also open the wrong picture. Message times are shown in 12-hour form with no AM/PM, so morning and evening read the same. Each row should show only its own image and an unambiguous time.

Right now getView reuses a holder, and the image request's ImageLoadCallback keeps that holder. When the bytes arrive, the callback sets the bitmap and the click listener on holder.imageView after checking only that avosException is null. If the list has recycled that row for another Comment in the meantime, the late image and listener end up on the wrong entry. I can fix this by tagging the view with the Comment it currently shows, right after getItem in getView. The callback then binds only when the tag is the same instance as its own feedback. The image still goes into imageCache either way, so a later bind can use it. The comment on ImageLoadCallback also needs to mention the new condition.

Separately, the "hh" in dateFormat gives a 12-hour clock and the pattern has no AM/PM marker, so I'm switching it to "HH". A test should recycle a holder to a second comment before the first callback fires, then check that the first image is not set. It should also check that 13:05 formats as "13:05".